The game tests (word search, crossword, math square, send-mail) each repeat the same Robolectric ritual to read the last alert dialog's message and to press one of its buttons, then flush the main looper. The copies drift: some idle the looper after the press and some do not. I want one shared way in the test helpers to read the latest dialog's message and press its buttons, so every test behaves alike and stays short.

In WordSearchTest, checking a dialog means fetching ShadowAlertDialog.getLatestAlertDialog(), pulling the message through shadowOf(dialog).getMessage().toString(), clicking dialog.getButton(...), and then calling shadowOf(Looper.getMainLooper()).idle(). CrossWordTest and MathSquareTest do the same. SendMailTest presses the button without idling. The Screens helper's noNetworkDialogCloses also does not idle after its press. Every copy pulls in AlertDialog and ShadowAlertDialog imports only for this.

I'll put two static helpers in Screens, next to text and await, which the tests already use. dialogMessage returns the latest dialog's message. SendMailTest already returns null when no dialog has been shown, and the shared helper keeps that guard so those callers still work. press(button) clicks the given button on the latest dialog and then idles the main looper. That way whatever the click posts has run before the next assertion, and callers can't leave the idle out. Idling in the send-mail and no-network paths should do no harm, since they go on to await isFinishing. noNetworkDialogCloses itself is rewritten to use both helpers.

In this file the win check and the result-button test switch to Screens.dialogMessage() and Screens.press(BUTTON_POSITIVE). The AlertDialog, Looper and ShadowAlertDialog imports become unused and go. shadowOf stays, because the drawable assertion on btnResult still needs it. The existing assertions stay as they are: the "Congratulation!" prefix, the "Do you want to see Result?" text, isResultShown, and the "New Game" tag and background. They keep pinning the behaviour, so the refactor shows up only as the same tests still passing.